At startup, the app needs to know whether the city the user picked earlier is still one the server serves. Today the cities data source can only hand back the whole list of city states. Callers need one of three answers instead: the city is found, it is no longer served, or none is chosen yet, in which case they need the cities to choose from.

Right now JtCitiesDataSource offers getCities only with a LoadCitiesCallback, which gets the full ArrayList<CityState> or a not-available signal. Every caller that cares about the saved city would have to repeat the matching on its own. The splash screen wants the three-way outcome. I could widen LoadCitiesCallback, but that would force its existing users to handle cases they don't care about. So I'm adding an overload of getCities that takes a separate callback with openCitySelectionScreen(ArrayList<City>), onCityFound(City) and cityNotFound(). It hands out City, not CityState, so the interface needs the City import.

Every implementer has to gain the method. The remote source compares each city URL with the stored one and falls back depending on whether the stored value is empty. A failed fetch should count as not found. The repository delegates to the remote source. The local source should refuse the call. Tests should cover a matching URL, an empty saved city (the selection list), a stale URL, and a fetch failure.